The composable node-setup code compares the remembered hash with the current one through a local helper, and the helper's name differs from file to file: ComparisonUtils.areEqual, equal, or isSame. We want every one of these "insert or hash changed" checks to use the standard Kotlin runtime equality. Then there is one null-safe comparison everywhere, and the local helper stops being a dependency.

In this file, two places write a node's hash: the row setup and the box setup. Each one writes through NodeHashes.update only when composer.inserting is true or when ComparisonUtils.areEqual(composer.rememberedValue(), hash) is false. The comment beside the row block states the intent. On insert, or when the hash differs from the remembered one, the hash is written. An unchanged hash is not written again. That logic is correct. The issue is that the comparison goes through a local helper, and other files use the same pattern with different helper names. I want all of them to share one known primitive. Intrinsics.areEqual from kotlin.jvm.internal handles nulls and falls back to equals, which is what these checks need.

The fix here is to import Intrinsics and replace both calls. The argument order and the negation stay the same, so the write condition does not change. The sibling composables get the same replacement. After that I should search for any callers of ComparisonUtils that remain before deciding whether it can be removed. A test should pin down three cases. The hash is written on first composition. It is skipped on a recomposition with the same hash. It is written again when the hash changes, including when the remembered value is null.